The content provider's query for the combined built-in and user objects ignores the caller's projection, selection and selection arguments. It always returns every column of every row, so a caller that asks for certain columns or filters by a condition gets everything back. Deleting user objects also notifies listeners before the rows are removed. A loader that re-queries on that notification can read the old rows and show objects that are already gone. The combined query should honour projection and selection. Listeners should only hear about a delete once it has happened.

For the combined case, the query method builds "SELECT * FROM" the object table "UNION SELECT *" from the user object table. If sortOrder passes the allow-list check it appends " ORDER BY " plus that value. It then calls rawQuery with null arguments. The projection, selection and selectionArgs the method receives are never used, so the provider's contract quietly breaks for this URI. In delete, both USER_OBJECTS and USER_OBJECT_ID call notifyChange on ObjectContract.CONTENT_URI first and run database.delete inside the return expression. Any observer that re-queries at once can beat the delete and read stale rows.

For the query, I could push the selection into each branch of the UNION. That would duplicate the WHERE text and the argument array, and the filter would apply per table, not to the merged rows. I will wrap the UNION as a subquery instead and pass it as the table argument to SQLiteQueryBuilder.buildQueryString, along with the projection and selection, with no group, having or limit. A null projection probably becomes "*", and an empty selection should leave out the WHERE clause, which keeps today's behaviour for callers that pass nothing. The ORDER BY is still appended after the allow-list check, so it now sorts the outer query, and sorting the combined rows is what I want. selectionArgs then goes to rawQuery in place of null. UNION still removes duplicate rows inside the subquery, so applying the filter outside it does not change that behaviour.

For delete, I will store the result of database.delete in a local rowsDeleted, call notifyChange, and return the count in both cases. Listeners still get notified when nothing matched, as they do today. The single-row case still replaces any caller selection with the _ID taken from the URI.

A test should query the combined URI through the resolver with a narrow projection and a parameterised selection, then check the returned column set and that only matching rows come back. It should also check that a null projection and a null selection still return every row. For delete, a ContentObserver that re-queries when notified should no longer see the deleted user object.